When a group image's palette has no matching swatch, the collapsing toolbar scrims and the floating action button show wrong, seemingly random colours. They should fall back to the app's intended status-bar, action-bar and blue accent colours. The header and button then stay on-brand and readable for images whose palette is missing vibrant tones.

In the palette listener, the defaults handed to getDarkVibrantColor, getLightVibrantColor and getVibrantColor are the raw resource IDs R.color.bg_statusbar, R.color.bg_actionbar and R.color.accent_color_blue. Palette's getters expect an ARGB int as the default, not a resource ID. So whenever a swatch is missing, the ID number itself is used as the colour. That gives an arbitrary, usually transparent or garbage colour for the scrims. The same bad value goes through GroupFragment.normalizeColor for the button tint.

The fix is to resolve each ID to its real colour before passing it in. I need a Resources object. mFab is already null-checked in the enclosing condition, so its getResources() is a convenient source inside that block without adding another null guard. I use plain getColor(int). That probably matches what the project targets, but whether it wants a theme-aware variant still needs a look. A test should use a palette lacking vibrant, dark-vibrant and light-vibrant swatches and assert that the scrims and tint equal the resolved resource colours. For the tint, that means after normalizeColor.